Signed-out users who pick the free OpenVPN location still get WireGuard, because only a paid plan unlocks OpenVPN. That location exists only for OpenVPN, so connecting there should always use OpenVPN. If the OpenVPN app is missing, the user should be told to install it.

Today pickProtocol prefers WireGuard and picks OpenVPN only when a server offers it and the plan allows it. With no account, no plan allows OpenVPN, so "ovpn-free" falls back to WireGuard, which makes no sense for a location bound to OpenVPN. The simplest fix is to return "openvpn" early when store.serverId is "ovpn-free", before the offered or plan checks run. I don't want to loosen the plan check in general, because then Stockholm would start offering OpenVPN to signed-out users. In OpenVpnBridge, a startVPN that throws currently fails silently. I'll report that as NOPROCESS through the status callback so the UI surfaces the failure. I'll also make dismissError clear only the error when one is set, and the notice otherwise. Before, it wiped both at once.

The test extends the existing signed-out case. Stockholm still registers with WireGuard and shows its error. After dismissing that, choosing "ovpn-free" and connecting should store proto "openvpn". Because the engine isn't installed in the test, an error should appear and openvpnAppMissing should be true.